The third-party binding presenter still imports its shared pieces from the old account-verification packages: network client, base presenter, account manager, event tracker and logger. Those pieces now live in the login core packages, and other presenters already use them there. It also still calls the old host-activity and scene accessors. It needs to build against the consolidated core again so that binding and unbinding keep working.

ThirdPartyBindPresenter pulls NetworkClient, BasePresenter3, AccountManager, EventTracker and Logger from app.account.verify.* paths. Sibling presenters such as ResetPasswordPresenter, IdentityVerifyPresenter and PhoneLoginPresenter now take these from app.login.core.*. The core base presenter lives at app.login.core.base.presenter.BasePresenter3, so this class has to move with them or it will stop compiling. Two call sites also rely on the old API. The binding flow starts the channel with view.getHost(). The unbind request builds AuthParam from messenger.getScene(). The other presenters already call view.getHostActivity() and the presenter's own getScene(), so I switch both call sites to match. I probably don't need to keep a compatibility shim in the old packages. Presenters are moving over one by one, and a shim would just keep two homes for the same class.

Some naming is uneven. EventTracker sits under app.login.core.utils, while Logger sits under app.login.core.util. I follow what the other migrated files import rather than guess. ThirdPartyView and ThirdPartyBindContract stay in app.account.verify. I still need to check that the presenter-level getScene() returns the same scene the messenger used to give, so AuthParam gets an equivalent value. A test should confirm that requestUnbind still builds AuthParam with the plugin name, id token and current ticket, and that starting the channel passes the hosting activity.